SgFragment silently swallows failures in two places. If it is attached to a host that is not an SgBaseActivity, mThisActivity stays null and onResume later crashes far from the cause. Errors thrown when setting arguments vanish too. Both should fail loudly where they happen.

Right now onAttach casts the incoming Context to SgBaseActivity inside a try and discards any exception. The existing comment already admits the consequence: a non-SgBaseActivity host leaves mThisActivity null, and onResume dereferences it, so the failure surfaces later as a NullPointerException. That is hard to trace back. I'll keep the cast in the try but rethrow as an IllegalStateException with a clear message, wrapping the original exception as the cause. I prefer this to adding a null check in onResume, which would only hide a misconfigured host. I'll update the comment to state the requirement instead of describing the bug.

setArguments has the same pattern. It catches Throwable from super.setArguments and drops it, so an error there, probably the "fragment already added" state error, is lost. I'll rethrow it unchanged. A test should check that attaching to a plain activity throws IllegalStateException, and that setArguments on an already-added fragment propagates the original error.